Two search bugs need fixing. A query ending in a space makes "all words" and "phrase" searches treat the trailing space as an extra, empty word. And when a chapter is stored in several parts, the next chapter's search can skip its own first parts and miss matching verses.

When the query bytes are split into words, each run of spaces is collapsed and `wordStarts[wordCount++] = j` is recorded unconditionally. A trailing space, whether it is the last byte or followed by the 0 padding, therefore counts as the start of a word that doesn't exist. The all-words and phrase modes then try to match an empty word. I'll record a start only if a non-zero byte follows the space run. That keeps the existing space-skipping and still handles a leading non-space word through the `j == 0` case.

In the part loop, `i` advances to the next chapter once `partIndex >= DictionaryApp.binParts[i - 1]` or a new part loaded. But `partIndex` is not reset, so a chapter after a multi-part one probably starts mid-way. Resetting it to 1 alongside `i++` fixes that. A test should split chapter 1 into two parts with the second missing, ahead of chapter 2's two parts, and expect 2:1 to be found.